Across the game-entry screens (full sangam, triple pana, single digits, jodi digits and others), every call to `displayMsgPopup` passes a bare `0` as its last argument. A reader cannot tell what that number means without opening the helper, and nothing stops someone from writing an arbitrary integer there. I'd like these calls to say plainly that each message is a short-duration notice, using the platform's own name for that duration. Users should see exactly the same messages, shown for the same time, so the code is easier to read and keep consistent without any visible change.

Right now this activity calls `displayMsgPopup` for each validation and network outcome with a literal `0` as the third argument. The calls cover "Please add some values!", "Number is not allowed", "Minimum point required 10", "InSufficient Cash", "Time is Over", "Record is Noted", "Contact ADministrator", "Please check your internet connection", "Please Enter Points", "Enter Points" and "Enter Value Digit". The helper probably lives in `BaseActivity`. Given how it is called, it probably treats that integer as a toast-style display duration, but I should confirm its signature and what it does with the value before relying on that.

The problem is readability, not behaviour. A bare `0` says nothing about intent. The same pattern is repeated across TriplePanaActivity, SingleDigitsActivity, JodiDigitsActivity and more, so a reader meets the same magic number dozens of times. `Toast.LENGTH_SHORT` is an int constant equal to 0 in the Android SDK. Passing it keeps the value identical and says what the argument means.

I also considered a named constant of our own in `BaseActivity`, or an overload of `displayMsgPopup` that drops the duration argument. A new constant would duplicate something the framework already names. An overload would change the helper's surface, and every caller would still need touching. Using the framework constant directly keeps the helper untouched and makes each call site self-explanatory. If `displayMsgPopup` ever forwards the value to a real `Toast`, it is also the exact constant that API expects. `Toast.LENGTH_LONG` would be the wrong choice here because it would change how long messages stay up.

This file needs `import android.widget.Toast;` next to the other widget imports, otherwise it won't compile. Each sibling activity needs the same import and the same substitution. The messages and the branches that trigger them stay as they are: the wallet update after "Record is Noted", the focus moves and the clearing of fields all keep their current order. I'll also search the project for any remaining `displayMsgPopup(..., 0)` calls in activities I haven't reached yet, so no inconsistent stragglers are left.

One edge case is whether `displayMsgPopup` really uses its third parameter as a duration. It might instead be a type or icon selector, where 0 means something else such as an info style. In that case `Toast.LENGTH_SHORT` would still compile and behave the same because the value is still 0, but the name would mislead readers. That is why I want to read the helper first. The calls that pass `this` rather than `FullSangamActivity.this`, in the point-check and input-validation methods, are equivalent because they run in the activity's own methods, so they get the same treatment.

Since nothing observable should change, a test should pin down that the values match. For example, a unit check could assert that `Toast.LENGTH_SHORT` equals the value the helper previously received. Existing UI or Robolectric checks should keep seeing the same message text for insufficient cash, time over, a disallowed number and the minimum-points case. A simple lint or grep rule that flags a literal integer as the last argument to `displayMsgPopup` would keep the pattern from coming back.